The song long-press menu does not work in its current state. When it opens, it inflates a layout from another library's resources instead of its own, so the grid and title views it looks up are not there. It also relies on short, unclear method names that do not match the dialog base class or the data store. Several of those store names are also used by the playlist dialogs. The menu should open with its own layout, show its six actions, and have each action (enqueue, add to, ringtone, artwork, share, remove or delete, details) work again.

Right now MusicMenuFragment builds its arguments with fragment.e(bundle) and reads them back through e_(). It overrides a method named a(...) as its view factory. It inflates com.daasuu.ei.R.layout.abc_search_dropdown_item_icons_2line and then looks for R.id.music_menu_grid and R.id.music_menu_title in that view. In the click handler it calls b() first, opens other dialogs with .a(V(), null), and shares through a(Intent.createChooser(..., a(R.string.dlg_share_music))). What e, e_, a, b and V are meant to be is unclear. The inflated layout is clearly not this menu's layout, though, so the lookups would come back null and the fragment would fail before showing anything.

The fix is to state plainly what each call means in terms of the standard DialogFragment API. That gives setArguments and getArguments, onCreateView as the real override, and dismiss() before acting. Child dialogs open with show(getFragmentManager(), null), and sharing goes through startActivity with getString for the chooser title. The sizing call b(-2) becomes setDialogHeight(-2) on BaseDialogFragment. ListMenuFragment makes the same move with setDialogHeight(WRAP_CONTENT), but I still want to check that the base class really exposes that method. The layout becomes R.layout.dialog_music_menu, and that file needs to contain music_menu_grid, music_menu_title and music_menu_detail. I prefer this to keeping the one-letter names, because ListMenuFragment, PlaylistEditFragment and the add dialog are all moving to the same readable calls. A mix of both styles would be harder to follow.

A few references into other code need to line up as well. EqualizerPresetStore is imported from model.db, but the sibling dialogs import it from model.data, so I switch the package. The -2 removal path calls updatePlayRecord. The store's method is probably updatePlayRecords, and I should confirm it still takes the song id, 0L and -1. The set-1 check asks MyApplication.instance.getCurrentQueue(), and I expect the accessor to be getPlayQueue(). The menu entries are built with new MenuItem(...). That bare name is easy to confuse with Android's MenuItem interface, and the entry type MusicMenuAdapter probably expects is MenuItem2. I need to check that its constructor takes a string resource and a drawable resource.

The behaviour itself stays the same. Sets with id -2 or a positive id get a "remove" entry, and every other set gets "delete file". Removal on -2 resets the play record rather than deleting a row. A positive id removes the song from that playlist. Only for set 1, and only when the song equals the queue's current music, is the service sent "opraton_action_update_music". The artwork entry still builds a MusicArtwork with id 0 and an empty string, then fills in the album and artist. Cell ids still come from the title string resource, which the switch depends on, so the adapter has to keep assigning them that way.

If the arguments are absent, music and playlist stay unset and the later getId() and getTitle() calls would fail. That null check is unchanged, and nothing here alters when the menu is created. dismiss() still runs before the fragment manager is used for the child dialog. I need to make sure getFragmentManager() is still valid at that point, the way the other dialogs assume.

A test should open the menu for a song in a positive-id playlist and check three things: the grid has six cells, the title shows the song title, and the sixth cell is "remove". For a set with id 0 the sixth cell should be "delete file". Choosing remove on set -2 should call updatePlayRecords with the song id, 0 and -1. Removing the current song from set 1 should send the update operation, and removing any other song should not. Choosing share should start a chooser titled with dlg_share_music.